Sign-in is out of step with the authentication setup it relies on. The entry points still pass a pair of callbacks shaped for a success flag and for an error message with a throwable. The portal repository's configuration step now expects one handler for the OAuth sign-in prompt and one for the username/password dialog. The shared utilities also live in a different package now, and the load result reports its problem under a different name. Sign-in should build again and should route both kinds of prompt correctly.

Right now runSignIn takes onSuccess as a function of Boolean and onFailure as a function of String and Throwable. It forwards both to portalRepository.configureAuthentication and then calls loadPortal. The repository's configureAuthentication now takes an OAuth handler of type (OAuthUserSignIn) -> Unit and a password handler of type (DialogFragment?, String?) -> Unit. So the old lambdas no longer fit. They were misnamed for what they do anyway: they are prompts fired by an authentication challenge, not outcome callbacks. The sign-in result is already handled here by checking Success and Failure.

I'll rename the parameters to promptForOAuthUserSignIn and promptForUserPasswordSignIn and give them the repository's types, importing OAuthUserSignIn and DialogFragment. I'll pass them straight through and not wrap them. Adapting the old callbacks inside runSignIn would only hide the mismatch. SignInViewModel.signIn has to change to the same signature, and the fragment, or whatever builds these lambdas, must supply matching ones. That part still needs a look.

The helpers ensureHttps and getErrorMessage move from app.util to app.util3. For the Failure branch, the old code read result.exception; I'll read result.error instead and cast it to Throwable so that getErrorMessage and the UnknownHostException handling keep working. That cast is an assumption. If some Failure ever carries an error that is not a Throwable, it will throw, so I should check what loadPortal wraps. Here loadPortal wraps the failure from portal.load(), which should be a Throwable.

A test should cover several things. A failed load should set viewModel.loading back to false and post the error. An unknown host should still reach its branch. Both prompt lambdas should reach configureAuthentication unchanged, with https added to the URL when it is missing.